Session state (token, uid, guest) is read everywhere through an opaque helper, b_2 with its field a, that sits in a misleading android.support media-session package. Callers in the app.ui code, including StudioSyncManager, should reach it under a clear, app-owned name so the session code can be understood and changed safely.

StudioSyncManager reads the stored "uid" to build the studio_index_<uid>.json file name, falling back to "0". It reads the stored "token" at the start of syncFromServer, returning when it is null or empty. Both reads go through b_2.a.getString, and that name says nothing about what it holds. The same pattern is repeated in ApiClient2, ApiClient3, SeriesActivity, StudioDialogs, the comment loader, the avatar upload job and the batch-delete helper. Several of them also call b_2.x() and b_2.w() for the sign-in and guest checks. I want one readable Session object in app.common, with prefs plus isSignedIn and isGuest. Wrapping b_2 at each call site would leave the confusing name in place.

The change must be behaviour-neutral. Keys, null defaults and the "0" fallback stay exactly as they are. The index file name and the early returns must not shift. Every other user of b_2 needs the same rename, including the comments that mention it. A test should check that the index file name for a stored uid, and for no uid, is the same before and after. It should also check that syncFromServer still returns early when there is no token or an empty one.